The graph's method for toggling whether a series is drawn is named with "shown" wording, which reads inconsistently next to the rest of the graph's visibility handling and is easy to confuse with the "shown" checkbox state this class saves as preferences. The method should be renamed to use "visible" wording, and the trend toggles should keep working exactly as before: hiding and showing systolic, weight and their trend lines, and saving the same preferences.

TrendToggles drives the graph through setSeriesShown in three places. setSystolicShown and setWeightShown each set a base series by prefix and its "trend" companion, which is visible only when the series and trendCheck are both checked. setTrendsShown sets both trend series and keeps them visible when neither systolicCheck nor weightCheck is checked. The graph's method is being renamed to setSeriesVisible, so every call here has to move to the new name or this class stops compiling. I keep the arguments and boolean expressions identical, including the operator precedence in setTrendsShown where && binds tighter than ||, because this is meant to be a pure rename and not a behaviour change.

I rename rather than add an alias that forwards the old name, since leaving both would keep the ambiguity the rename is meant to remove. Other callers of the graph method elsewhere in the project probably need the same update, and that still needs a search. The preference keys such as "KEY_ISSHOWN_SYSTOLIC" and the class's own setXShown methods stay as they are, since they describe checkbox state and changing the keys would drop users' saved settings. A test should pin down that unchecking the last checked series brings both trend lines back, and that a trend is hidden whenever its series is hidden while the other series is still checked.